The comment detail binding looks up every child view through `r0.a_2.a(view, id)`, a helper whose name says nothing about what it does. Several other view binding classes in the project use the same helper. Anyone reading or maintaining these bindings has to trace that call to learn that it finds a child view by id. We want the comment detail binding, and the related bindings alongside it, to use the standard, readable AndroidX view binding lookup. Behaviour must not change: the same views are found, the same missing-id reporting happens, and the included error layout is still bound the same way.

Right now `CommentDetailBinding.bind` walks the child ids one after another: `et_reply_input`, `pg_list_loading`, `piece_list_error`, `recyclerview`, `reply_container`, `swiperefresh` and `tv_send`. Before each lookup it sets `id`, casts each result except the included error view, and checks it for null, so a missing view can be reported by the id it was looking for. The root is passed twice when the binding is built. Every lookup goes through `r0.a_2.a`, and it is unclear what that name means. From how it is used, it takes the root view and an id and returns the matching child or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I am swapping in that call.

I am keeping the change to the call itself. The nested null checks, the `id` bookkeeping, the casts and the `PieceListErrorBinding.bind(errorView)` step for the include all stay as they are. I am writing the call fully qualified, as the other fully qualified call sites in the related bindings do. That way I do not have to touch this file's import list. I could also restructure the nesting into the labelled-break form that some sibling bindings use, but that would mix a cleanup into what should be a drop-in replacement.

The same replacement has to go into the other bindings that call `a_2.a`. In `FragmentSearchUsableGameBinding`, the `r0.a_2` import is replaced by the `ViewBindings` import. I still need to check whether anything else in the project references `r0.a_2`, and whether the viewbinding library that provides `ViewBindings` is on the compile classpath. One edge case is null handling: `findChildViewById` must return null for a missing id, not throw. Otherwise the "missing required view" path changes. A test should inflate the layout and check that every field is bound, including the error piece. It should also bind a root with one child removed and check that the exception names that child's id.